The app class still refers to the JSON and RxJava libraries through unclear short names (f_2, g_2, e.a.e0.a.A and the like). Nobody can tell what the shared config object is or what the global Rx error hook does. Those references should use the libraries' real public types and methods so the class can be read and maintained, and nothing at runtime should change.

ELApp holds a static config built in a static initializer. The initializer makes a builder, calls one method on it and stores the result. initRxErrorHandler installs a process-wide handler that logs only the throwable's message. Every JSON and RxJava reference here is an unclear name. From the shapes of the calls, the builder is Gson's GsonBuilder, the single call is disableHtmlEscaping, and the result comes from create(). The hook is RxJavaPlugins.setErrorHandler taking a Consumer<Throwable> whose method is accept. Other new code in the project already imports io.reactivex directly, which supports reading it as RxJava 2. I am inferring disableHtmlEscaping from the position of the call. I should check it against the builder's method set before relying on it, because a wrong choice would quietly change how JSON is escaped.

The fix maps each reference to its public API and leaves behaviour as it is. I am not wrapping these calls in helpers. Callers of ELApp.config now see a Gson type, so anything that passed it around as the old type probably needs updating, and I still need to look at those callers. A test should check that config serializes a string containing < or & without escaping it. A second test should check that an undeliverable Rx error reaches the log and does not crash the app.